The home dynamics list adapter still calls its image loading, date formatting, event posting and logging through single-letter methods whose meaning is unclear, such as a chained `b(...).a(...)` load, `DateFormatter.a` and `EventBus.a().d`. It also refers to helpers by names that the neighbouring adapters and the user info screen no longer use. This makes the adapter hard to read and review, and it drifts from the rest of the code. It should use the same readable helper names and calls as the other dynamic and comment adapters. Every row should look and behave exactly as it does now.

This adapter extends `BaseListAdapter<ChatMessage>` and gets its helpers from `UrlUtil`, `AvatarLoader`, `BadgeUtil`, `Logger2`, `ImageViewer`, `ApiConfig`, `UserSession` and `UserInfo`. It posts through a local `EventBus` wrapper with `EventBus.a().d(item)`. The image calls are chains like `ImageLoader.b(context).a(url).a().c().b(R.drawable.cover2).a(holder.image)`, and nothing in them says what each step does. The adapters nearby (`MyDynamicAdapter`, `StarCommentAdapter`) and `LiveUserInfoActivity` are moving to one set of names: `ItemListAdapter`, `VideoPathUtil`, `CircleImageTarget`, `CrownUtils`, `ImageHelper`, `ServerConfig`, `CurrentUser`, `UserInfoEntity`, plus greenrobot's `EventBus` and `Subscribe`. If this adapter is left alone it becomes the one file that uses the old vocabulary.

The work is a rename that must not change behaviour. I map each opaque step to its readable equivalent. In the cover chain, `a()` becomes `centerCrop()`, `c()` becomes `fitCenter()`, `b(drawable)` becomes `placeholder(...)` and the final `a(view)` becomes `into(...)`. In the avatar chain, `j()` becomes `asBitmap()`, the `anim` argument becomes `animate(...)`, and the target is still `holder.iconHelper`, which is now a `CircleImageTarget` wrapping `userIcon`. I keep the existing order, centerCrop and then fitCenter, even though it looks redundant. Reordering or dropping a step would be a behaviour change, and that is not this task.

I considered keeping the old class names as thin aliases over the new helpers. I rejected it because that leaves two names for the same thing, and the clarity problem stays. I also considered keeping the local bus wrapper. The user info activity now subscribes with `org.greenrobot.eventbus.Subscribe`, so posting with `EventBus.getDefault().post(item)` puts the menu item on the bus that activity listens to. I still need to check that every subscriber for this item type registers on that default bus, because otherwise the item menu event could go missing silently.

The logic around the calls stays as it is. Release states 0 and 2 still go through `getLocalPath`, and states 1 and 3 still use `imageBO.image` unchanged. An empty image still sets `cover2`, and an empty avatar still sets `live_default` directly on `userIcon`. The avatar click still returns early for states 1 and 3. The full image URL is still `userImageUrl + "/" + image`. Video playback still goes through `getPathWithPrefix`. Both crown calls keep their arguments.

Other places need attention. `MyDynamicAdapter` reads its rows from `items` rather than `list`, so the base class field is probably named `items`. Any place in this file that reads the old base class field needs a look. `SubmitPresenter` with `setView(this)` and `ViewStateCallback` are unchanged. The `DensityUtil`, `ImageMessage` and `ToastUtil` imports stay, and so do `CurrentUser.getLoginUid()` semantics in the constructor. The further files that changed alongside must agree on the new names, or the build breaks.

A test should pin down that each row still shows the right cover for every release state, the `cover2` placeholder when there is no image, and the default avatar when there is none. The time should read in `MM-dd HH:mm` from epoch milliseconds. Tapping the menu should deliver the item to a subscriber on the default bus. Tapping an image should open the viewer with the `base/name` URL, and a video should be played with the prefixed path. The avatar tap should do nothing for states 1 and 3.